The auto-migration from database version 11 to 12 calls unclear helpers (`i9.AutoMigrationSpec.a` and `internalSpec.a`) where it should run its SQL on the connection and then call the spec's post-migrate hook. It should use the standard Room and SQLite calls so the upgrade behaves properly. The class also should not be public API.

Right now `migrate(connection)` runs SQL0 through `i9.AutoMigrationSpec.a(connection, SQL0)` and then calls `internalSpec.a(connection)`. Neither name tells me what it does. From the comment, the intent is clear: run the statement that drops `oven_pairing_info_table`, then run the spec hook on the resulting schema. Room's own API covers both. `connection.execSQL(SQL0)`, via the `androidx.sqlite.execSQL` extension on `SQLiteConnection`, runs the statement. `internalSpec.onPostMigrate(connection)` is the spec callback. The order must stay the same, drop first and hook second, because the comment says the hook sees the schema without that table.

I also want the class `internal`, since only the database builder wiring should see it. I still need to check that nothing outside the module references it. I also need to confirm that `SQLiteConnection` is imported. A test should migrate a version 11 database to 12. It should assert that `oven_pairing_info_table` is gone and that the post-migrate hook ran after the drop.